FeedbackHelper fails to compile. It reaches the ConfigStrings singleton through a lowercase `instance` field, and other callers across the project reach the same singletons through `INSTANCE`. The token setters in reportEvent, setUserInfo and addTag need to reach the real singleton so the build succeeds and the tokens still get stored.

FeedbackHelper forwards non-null strings to ConfigStrings. reportEvent sets the primary token, setUserInfo sets the quaternary and secondary tokens, and addTag sets the tertiary token. Each call goes through `ConfigStrings.instance`. The rest of the codebase names its singleton holders `INSTANCE`, for example `ConfigProvider.INSTANCE`, `Logger2.INSTANCE` and `WeatherCityManager.INSTANCE`. So `instance` is probably not the field ConfigStrings exposes. I still need to check ConfigStrings to confirm `INSTANCE` is its accessor.

The fix is to point all four calls at `ConfigStrings.INSTANCE` and leave everything else alone. The null guards stay, and each argument still goes to the same setter, so callers see no change in behaviour. I'll keep it a rename instead of adding an `instance` alias to ConfigStrings, because that would create a second spelling for one object. I'll also search the project for other `ConfigStrings.instance` uses. A small test should check that each method stores its argument in the matching token slot and does nothing when given null.